The Verilog contributor to the Macros view has no single place that decides which macros appear, how they are grouped and how they are counted. The wanted result: macros grouped by category in the category type's declared order and sorted by name inside each group. Filtered macros stay hidden but are recorded, so the view can say that something is filtered. The per-kind counts and total must be right. The same grouping and the same inclusion rules should also govern the symbol-collector prerequisite list, so the view and the collector agree.

The contributor already holds the surrounding machinery: a name comparator, a way to create an empty MacrosWrapper, a check of a prerequisite against a SymbolCollectorConfigurator, and code that returns sorted prerequisites. What I want is one consistent set of rules for three jobs: deciding whether a macro is included, building the wrapper the view shows, and flattening macros into prerequisites. Without that, each caller risks filtering, ordering or counting macros in its own way.

For inclusion, predefined and undef macros, and a null macro, are always out. With no configurator, everything else is in. Otherwise the macro must pass the configurator match first. A recursive configurator accepts it at that point. A non-recursive one also needs a project and the macro's parser path, and DVTVlogMacroGUIFilterMatcher must report NOT_FILTERED against the project's active view sets. The wrapper builder looks up parser paths through the file instance, while the inclusion check uses getMacroParserPath. Probably both give the same path, but that still needs a look.

For the wrapper, I seed a LinkedHashMap with one TreeSet per VlogMacroType category wrapper, built with nameComparator. That gives enum order across categories and name order within each one, without writing a combined comparator. Sorting one flat list by category ordinal and then by name would also work, but the enum already supplies the category wrappers, so keying by them is simpler and matches how the wrapper's category map is keyed. After the loop I copy each set into a new ArrayList before clearing it, so the wrapper owns its own lists. Map.Entry has to be imported for the iteration.

In the loop, macros inside encrypted code, or with no file instance or parser path, are skipped. A filtered macro sets hasFilteredElements. It also sets hasVisibleFilteredElements, but only when a filter accessor is given and would match the macro, and only if that flag is not set yet, which avoids repeated accessor checks. Each shown macro counts as exactly one kind. The order is ifndef guard first, then undef config, then defined config, and otherwise a plain define. Every shown macro also adds to the total. Cancellation breaks out of the loop and returns what has been gathered so far, not an empty result.

There are edge cases to watch. If getCategory returns something other than one of the enum's wrappers, the set lookup gives null and the add throws. The outer catch logs it and returns an empty wrapper, so one bad macro empties the whole view. The prerequisite flattening skips macros with a null category, but a non-null key outside the enum would fail there too. I am relying on the category always being an enum wrapper, and that still needs a check. The small unwrap helper turns an RfTreeElementWrapper into its RfNamedElement and returns null for anything else. Where its callers go still needs a look.

Tests should pin down several things. Categories must come out in enum order with names sorted inside each. Kind counting must follow the stated precedence, and the total must equal the number of shown macros. Both filtered flags must behave as described, including when no accessor is given. A cancelled monitor must give a partial wrapper. A recursive configurator must skip the project and filter checks. Prerequisites must drop null-category macros and come back empty for null or empty input.